The verbose logging calls on the logger write at the wrong Android priority. A throwable alone, a format string, plain text, and a throwable with a format each come out at a different non-verbose level. All verbose overloads should log at the verbose level, so output filters and levels behave as users expect.

In AbstractLogger, each verbose overload passes a different hard-coded priority. verbose(Throwable) writes at 6, verbose(String, Object...) at 3, verbose(Object) uses writeFormatted at 5, and verbose(Throwable, String, Object...) at 4. On Android those values map to ERROR, DEBUG, WARN and INFO, so a verbose call can show up as an error. The numbers look mis-assigned, not intentional. Android's VERBOSE priority is 2, so every overload should pass 2. I keep the existing write/writeFormatted paths and change only the level argument. The other level methods probably deserve a quick check for the same mistake.

The test goes in AndroidLogPrinterTest, next to the existing info check. It calls all four verbose forms on an AndroidLogPrinter with one tag, reads ShadowLog.getLogsForTag, and asserts that at least four items exist and that each has type Log.VERBOSE. I use at least four rather than exactly four because a throwable may produce more than one log line.